Once one server response sets the "last plan" state in LiveVerServerHandler, every later successful response also reports onLastPlan, even when that response doesn't warrant it. Separately, a malformed proxy address entry with no colon, or a missing address array, crashes the success callback. Each response should be judged on its own, and bad proxy entries should not break handling.

In onSuccess, the isLastPlan field is only ever set to true inside the parsing loop and is never cleared. So after one response trips it, every later call falls into the onLastPlan branch and notifies mIServerHandlerListener no matter what that response contains. The fix I want is to clear isLastPlan to false at the top of onSuccess, so only the current result decides the branch. I'll also update the comment near the branch so it no longer says the flag is never reset. Whether anything else reads isLastPlan between calls still needs a look.

The proxy-list builder splits each entry on ":" and indexes [1] directly. An entry without a colon throws ArrayIndexOutOfBoundsException out of the callback, and a null arry throws as well. I'll return early on null, after the fresh AddrListManager is assigned, so the list is empty rather than stale. I'll split once and skip entries with fewer than two parts instead of failing the whole list. Integer.parseInt can still throw on a non-numeric port, and I'm not changing that here. Tests should cover two things. First, a success that sets the last plan followed by one that doesn't must fire onLastPlan only once. Second, mixed valid and colon-less entries, plus a null array, must not throw.